Heart rate measurement parsing decodes the wrong fields. An ordinary 8-bit heart rate is missing from the parsed fields, a 16-bit heart rate is read as one byte, and sensor contact bits wrongly create a two-byte field that shifts every later offset. RR interval detection uses the wrong flag bit, reads one byte, and scales the value to zero. Parsing should follow the standard layout: the heart rate is always present in 8- or 16-bit form, and RR intervals come out in seconds.

The loop walks the Flag enum. For each entry it shifts flagsTemp by flagIndex and masks with flagSizeBits, and if the result is nonzero it records a BleField at startByte of getSize() bytes. The constructor arguments probably run index, flagIndex, flagSizeBits, size. Read that way, several entries are wrong. HEART_RATE_FORMAT is treated as an optional field gated by bit 0, so an 8-bit value, the common case, is never recorded, and a 16-bit value gets one byte. SENSOR_CONTACT_STATUS fires on bit 2 with two bytes, but contact status carries no payload. RR_INTERVAL checks the wrong bit with a mask of 4, uses one byte, and has a 0.0f multiplier.

I'll correct the table instead of special-casing each flag in the loop. Contact status gets a zero mask and zero size, so it never yields a field. RR interval moves to bit 4 with mask 1, two bytes and a 1/1024 multiplier, since the raw unit is 1/1024 s. The heart rate value is the one exception the table can't express: it is always present, and its width depends on the flag bit. So for HEART_RATE_FORMAT only, I add the masked bit to the base size and force presence. Energy expended (bit 3, two bytes) already looks right, and its offset now comes out correct. The comment example about 0x06 no longer fits and needs to change.

Tests should cover these cases. Flags 0x00 should give a one-byte heart rate at byte 1. Flags 0x01 should give a two-byte heart rate. Flags 0x06 should add no field. Flags 0x18 should place energy right after the heart rate and RR after energy. A raw RR of 1024 should decode to 1.0 seconds.